In the PREVIEW client class, each non-blocking worker thread constructor takes its ticket argument under the name `nbticketXXX`. That name is unclear and reads like a leftover placeholder. It also differs from the field it is stored into, `nbticket`, and from the name every other parameter in these constructors uses. Please give these constructors a clean, consistent parameter name. This is part of a wider effort to tidy odd identifiers across the generated client classes. Behaviour must not change, and no constructor signature, argument order or public name may change either.

Each nested thread class in HarmonyPREVIEW declares a field `HarmonyNBTicket nbticket`, and its constructor takes the ticket as `HarmonyNBTicket nbticketXXX`, then assigns it with `this.nbticket = nbticketXXX`. I see this pattern in the physical and regular openSession workers, getPreview, getFileName, closeSession, cancel, getPreflightBinFile, getPreview2, getPreview3, getPreview4, handlePreflightInfoMismatch, query_api_version and client_api_version. Every other parameter except `my_parent`, which is stored into `this_object`, already matches its field name and is assigned with `this.x = x`, so among the stored arguments the ticket is the only other exception. The suffix tells a reader nothing, and it makes the ticket look special when it is not.

My plan is to rename the parameter to `nbticket` in every one of these constructors and change each assignment to `this.nbticket = nbticket`. That matches the convention the rest of each constructor already follows. The other files being cleaned up at the same time follow the same theme: HarmonyJOBM drops `notifera` and `fred` for `nb` and `worker`, HarmonyCLDF replaces the `spectre`/`mercury` fingerprint names with `header_hash`/`section_hash`, and the EFIM code drops `nouveauTRPC_thread` for `worker`. I could pick some other neutral name such as `ticket`. Matching the field is better, because it is the idiom every neighbouring parameter uses.

The one real risk is shadowing. Once the parameter is called `nbticket`, a bare `nbticket` inside the constructor refers to the parameter and no longer to the field. In every constructor body here, the only reference is the assignment itself, and it is written with an explicit `this.` on the left. So the field still receives the argument, just as before. Some bodies also set `*_is_null` flags, but none of them touch the ticket, so I don't expect any accidental self-assignment. I will still read each constructor once more to make sure no stray bare `nbticket` use slipped in between the `super(...)` call and the assignment.

Parameter names are not part of a Java method's signature for overload resolution or binary compatibility. Callers that do `new trpc_nonblocking_PREVIEW_getPreview(this, handle, recordNumber, pathName, nbticket, trpc_use_backwards)` are unaffected, and the types and order stay the same. The `run` methods and the rest of each thread class read the field, and I am not renaming the field, so they need no change. The thread names passed to `super(...)` also stay the same.

Beyond this class, I should search the rest of the generated clients for any remaining `nbticketXXX` or similar placeholder names, since the same generator pattern probably appears elsewhere. I also need to confirm that nothing depends on these names through reflection or string matching. That seems unlikely for constructor parameters, but it is cheap to check with a grep.

Since this is a pure rename, the key check is that the code compiles and that the ticket still reaches the worker. A useful test would build a non-blocking call through one of these paths, for example closeSession or query_api_version. It would assert that the ticket the caller supplies is the same object that the worker later signals, checked through `block` and `check_progress` on the ticket. That would catch any shadowing mistake, because a self-assignment would leave the field null and the worker would fail to report progress or completion on the caller's ticket.